The DAO behind the trigger_events table is called CampaignDeleteDao. The name is misleading: the class records when each campaign was last shown and clears stale trigger events. It does not delete campaigns. Inside the stale-event cleanup callable the names are also unclear. There is a field typed as CampaignDeleteDao but named triggerEventDao, a constructor parameter called "list", and locals like newStringBuilder and compileStatement. I want the type and the names in and around it to say what they hold, so readers don't go looking for campaign deletion logic. Behaviour must not change.

The callable builds "DELETE FROM trigger_events WHERE campaignId NOT IN ( … )" with one placeholder per id. It compiles the SQL through the DAO's database and binds each id 1-based, in iteration order. Only then does it open a transaction, execute the update/delete and mark the transaction successful. None of that is wrong. The trouble is naming. The DAO type is CampaignDeleteDao, yet it implements TriggerEventDao and is documented as the trigger_events table. The field already calls it triggerEventDao, so the type name is the odd one out.

I am renaming the class to TriggerEventDaoImpl. That matches the DaoImpl siblings already imported next to it, such as CampaignDaoImpl and EventDaoImpl. I'm not using the interface type in the callable, because it reaches into the concrete class's public database field, and the interface probably doesn't expose that. In the callable I'm giving the constructor parameters the same names as the fields. The locals become sql and statement. The placeholder count, bind order and transaction boundaries stay exactly as they are.

The rename spreads beyond this file. NotifyDatabase_Impl declares the volatile field with the old type, lazily constructs it in getTriggerEventDao, and uses a local named after the old class. The recordCampaignShown extension casts getTriggerEventDao() to the concrete type to call recordShown. Any other caller that constructs this callable or imports the old name still needs a look. Tests should pin down three things. Rows whose campaignId is in the passed list survive. Others are deleted. Several ids all bind correctly, so the placeholder count still matches the bound values.